When a user saves a file from the browser menu, the download entry gets queued even if the app cannot write to the target folder. The download then fails later with no clear reason. The save action should check write access first and, when it is missing, tell the user right away instead of queuing a doomed download.

Right now the save path in MenuActions builds the download entry. It sets the MIME type from the file extension, falling back to "application/octet-stream", and sets priority 90. Then it inserts the entry straight into the downloads repository through FileRepositoryProvider.getDownloads().insert, and fires FileEvents.onItemSaved when the id is positive. Nothing checks whether the parent directory is writable or accessible. So a missing storage permission or a read-only location only shows up after the entry is already queued.

I want to reuse the AccessChecker in the files UI package rather than write a separate permission or File.canWrite test here. It takes the shell, the entry and its parent. It probably covers storage permission prompts and scoped locations the same way the rest of the file UI does. I compare against AccessChecker.OK. On any other result I show Toasts with str010d and return before the insert, so no id is created and onItemSaved never fires. That string resource probably needs adding or checking in the other files. A test should confirm that a non-OK result leads to no repository insert and no saved event, and that OK keeps the current flow.